Quote handling in the extended string tokenizer is unreliable once quotes are enabled. A token that begins with a quote, such as "'a,b'" in "'a,b',c", does not come back whole. When tokenizing backward, a delimiter inside quotes still splits the token, so "a,'b,c'" does not give "'b,c'" then "a". Calling countTokens before reading tokens can also change what the following nextToken calls return. Quoted text should stay together in both directions, and counting should have no side effects. Otherwise callers that rely on quotes get tokens split in the wrong places.

The quote state lives in two fields, lastQuote and lastQuoteIdx, which isDelimiterAtIndex updates as it walks the string. When it meets a quote character equal to lastQuote, it treats it as a closing quote and clears both fields. It does not check whether this same index is the one that opened the quote. So if one position gets checked twice, the opening quote cancels itself. That is my likely reading of why a token starting with a quote breaks forward. The fix is to close only when lastQuoteIdx differs from the current index. Forward nextToken also resets lastQuoteIdx at the start of a token but leaves lastQuote alone, so a stale quote character can carry into the next token. I will clear both.

countBackwardTokens scans tokens with delimiters.indexOf(str.charAt(currpos)) and ignores quotes entirely. That is why a backward count disagrees with what backward nextToken yields. I want it to use isDelimiterAtIndex like the rest. But isDelimiterAtIndex mutates the quote fields, and counting is meant to work on a copy and leave the tokenizer unchanged. So both countForwardTokens and countBackwardTokens will save lastQuote and lastQuoteIdx on entry and restore them before returning. I could thread the state through as parameters instead, but that would mean reshaping isDelimiterAtIndex and its callers, and saving and restoring is much smaller. The delimiter-skipping part of the backward count still needs a look to confirm it handles quotes consistently.

Tests should pin down several cases. Forward "'a,b',c" with quotes enabled should return "'a,b'" first. Backward "a,'b,c'" should give a count of 2, then "'b,c'" and "a", which also checks that counting did not disturb state. After setString("'x','y,z"), backward toArray should give "z" and then "'x','y".